The auto-wrapping view group (AutoBreakViewLayout) lays children out wrongly. A row only breaks after the running position has already passed the width, so the last child of a row can spill off the right edge. The measured height with wrap_content also comes out wrong. Children should wrap before they would overflow, and the measured height should cover all the wrapped rows.

In onLayout the wrap test is `width >= getMeasuredWidth()`. It only fires once x has already reached the edge, so whichever child pushes x over the width still gets placed on the current row and overflows. onMeasure has the same test, and it has more faults. Its `width` is assigned, not accumulated, so it only ever reflects one child plus spacing. Its wrap branch never resets `width`. And it reads `getBottom()` of the previous child, which during measurement is probably stale or zero because layout has not run yet. The height it reports for non-EXACTLY mode is therefore unreliable.

I will make both passes use the same rule: wrap when `width + childView.getMeasuredWidth()` would exceed the available width. The `width > 0` guard keeps the first child of a row from wrapping even if it is wider than the whole layout, so a single oversized child does not loop into an empty row. In onMeasure I will track a row `top` from measured sizes only, starting at `verticalSpacing`, and add `verticalSpacing` on each wrap. The height is the running bottom of the current child. That tracks the last child's bottom, not the tallest in the row, which is probably fine for uniform tags but worth checking against onLayout's row logic. A test should pin down children that exactly fill a row (no wrap), one pixel over (wrap), an oversized first child, and a wrap_content height matching the laid-out bottom.